When the feed reply to the globe on the diary's earth screen comes back truncated, the app only prints the parse error. It never asks again, so the globe's flag never names a place. The earth should recover from a reply that is cut short, ask for the feed again, and still show a feed picture.

Today FeedProcess parses the protobuf feed reply and catches InvalidProtocolBufferException, IllegalStateException and IOException. It only prints the stack trace and then keeps going, building the callback's model from whatever response holds. After a short body that is probably nothing usable. The listener never hears of a failure, so any retry logic the globe may have is probably never triggered. I plan to report each of those exceptions through onFailure and return at once, so a bad reply ends up on the failure path rather than as an empty success. I still need to check that the globe's failure handling really asks the feed again rather than giving up.

For the test, I split the existing earthShowsFeed setup into a helper, earthFlag. It opens the earth from the diary's home and waits until the flag has text, then returns the flag. earthShowsFeed keeps its minute-later check on top of it. The new test tells the fake server to cut "feed/getFeedPicPerMinutes.htm" one byte short through the store's "lvtu.cut" entry. It then only requires that the flag is eventually filled, which pins down that the globe recovers by asking again.